The community search screens still read their data from the old per-section result holders and take the minimum query length from the general config response. The search view model now publishes its people, news and post state in a different shape, and the community config carries its own minimum character count for people search. As a result, the results section, the people content and the posts list no longer match their data sources. Hint captions, loading placeholders, the empty state and "load more" paging should all be driven by the current search state and the community config.

Today PeopleResultsSection, ContentSection and addPostItems take PeopleResults, NewsResults and PostResults. They read public fields directly: hint, error, items, loading, loadingMore, endReached and nextCursor. The minimum query length that feeds titleForType, and the limit in the results section, comes from ConfigResponse through ConfigRepository.configFlow.state and then limits.value(). The view model and config repository are being reshaped elsewhere. These composables have to follow, or they are reading data sources that no longer reflect the search.

The change is mostly mechanical. I switch the parameter types to the new search state types and replace each field read with its accessor. Hint becomes getHint() and error becomes getError(). The people list comes from getPeople() and posts from getPosts(). The loading flags come from getLoading() and getLoadingMore(), and the cursor from getCursor(). For the limit, configFlow now exposes getValue() directly and is cast to CommunityConfig, and I read peopleSearch.minChars(). That value is used in both the results section and the people hint caption, so the two captions stay consistent. I keep the check order in ContentSection: hint, then loading with an empty list, then error with retry, then the empty text, then the list. I also keep the all-hints rule in PeopleResultsSection, where a single caption replaces the list only when every enabled section has a hint.

The delicate spot is the empty-state condition. It used endReached && items.isEmpty(). The new state has no endReached, and the nearest flag it offers is hasMore. I plan to use getHasMore() with a short comment saying it becomes set once a search page has arrived. That reading is my assumption. Before relying on it, I need to check what the view model actually writes into this flag. If it really means "more pages exist", then an empty page would probably show the list branch instead of the empty text. In that case the condition should be inverted, or the state should offer an explicit flag. The wanted behaviour is clear either way: the empty message appears only after a response has come back with no people, never before the first page.

Paging conditions keep their shape. Posts can load more only when posts are shown, a cursor exists, and neither loadingMore nor loading is set. People can load more when a cursor exists and loadingMore is false. A stale cursor left on the state during a fresh search would trigger an extra page, so I should confirm the view model clears the cursor when the query changes.

Anything else constructing or passing the old result types to these functions must move as well. That includes the screen that collects the view model's state and any previews. Other readers of ConfigResponse.limits for search probably need a look too, so they don't disagree with the community config value.

Tests should pin several things. A people hint shows a caption that uses the community config's minChars. Loading with no people shows placeholders. An error shows the message with retry. A completed search with zero people shows the empty text, while a search whose first page has not arrived does not. A non-null cursor with no load running enables load more for both sections. The combined caption appears only when every enabled section carries a hint.